The circular shortcut layout code is hard to read because its names do not say what the values are. Several locals called `pos` actually hold an item count or child count. The parameter of `expand` that sets whether to rotate on expand is called `removeLast`. The adapter method whose name suggests labels returns contact id strings. There are also leftover locals that do nothing. I want every name to match what it holds, and the dead locals gone, so that reviewers stop misreading the move, swap and remove logic. Behaviour must stay exactly the same.

In this layout class, `pos` is used as a name for quantities that are not positions. In `prepareMoveOffset(from, to, pos)` it is the number of items. That value is the bound `to` is checked against. It is also the count that triggers a new strategy from `createLayoutStrategy(pos)` when it equals 6 and the current strategy is a `CircleLayoutStrategy`. It is also the first argument to `ls.getPosition`. In `layoutItems` it is `getChildCount() - 1`, the number of item views once the first child is excluded. In `removeItem` it starts as that same count and is then decremented to the count after removal. In `swapItems` it is the raw `getChildCount()`. Reading `to >= pos` as a position comparison is exactly the trap I want to remove.

I plan to rename these locals by meaning instead of inventing one generic name. I will use `itemCount` where the child count minus one is meant, and also for the parameter of `prepareMoveOffset`. I will use `childCount` in `swapItems`, where the full child count is compared against `from + 1` and `to + 1`. In `removeItem` the decrement stays as it is. The loop bound `itemCount + 1` still covers every old item, and `prepareMoveOffset` still gets the reduced count, so the arithmetic is unchanged.

The `expand` parameter `removeLast` is only ever assigned to the field `rotateOnExpand`. I will give the parameter the field's name and assign through `this.rotateOnExpand`. Callers pass this argument by position, so they should not change, but I will check each call site to confirm the argument order.

Some locals add nothing. `prepareMoveOffset` and the similar method further down each copy the field into a local, `int direction = this.direction;`. Once those copies go, any later reads in those methods resolve to the field. They get the same value, probably, because nothing in between should write `direction`, but I will check the method bodies before relying on that. In `collapse`, the `deg` local just carries `rotation.getAngle()` into `setRevolvingAngle`, so I can inline the call. `ObjectAnimator.ofFloat` takes varargs, so the explicit `new float[] { ... }` wrapper can go. In the bitmap-clipping code, `bm2` becomes `clipped`, because it holds the oval-masked copy that the `BitmapDrawable` wraps, while `bm` is still the bitmap that gets recycled.

The adapter method `getLabels` returns id strings, not labels. Its own doc comment says it collects the id strings of type 3 items in list order, which are the keys the shortcuts are saved under. I will rename it to `getIdStrings` along with its local list. That changes the call in this class, which passes the result to `itemChangedListener.onItemChanged`. It also changes the adapter test, and any other callers still need a look. I am doing the same kind of pass in neighbouring classes, replacing single-letter parameters like `f` and `l` in the rotation controller and a hex colour literal with `Color.WHITE`, so that the naming reads consistently across the codebase.

Nothing here should change behaviour, so the tests that matter are the existing ones. The adapter test should keep asserting the same id-string order after `moveItem(3, 1)`, `moveItem(1, 2)` and `removeItem(2)`, and the same view identities and count, only through the renamed method. If there are layout tests covering removal with six items, I will rerun them to make sure the strategy switch and the move offsets come out the same.